The border image frame cannot be given a home site directly. Anyone showing a site today has to pull out the image URL and name and call the binding helper themselves, which gets repeated across screens. It should accept a site and show its image, using the name as the letter placeholder.

BorderImageView is a FrameLayout that holds one image and keeps a `type`. The class comment says type 1 shows a letter placeholder, drawn by ViewBindingAdapters.bindBorderImage. The view itself only exposes setType, so any caller with a HomeSiteEntity has to reach into its img_url and name and call the adapter by hand. I want a setSite(HomeSiteEntity) that does that unpacking in one place and delegates to bindBorderImage. Passing the site through the existing adapter keeps a single rendering path, rather than copying its loading and letter logic into the view.

The edge case is a null site. In that case I pass null for both the URL and the name, so bindBorderImage has to cope with nulls. I still need to check that it does. Callers that unpack fields today, probably in adapters or layouts, can move to setSite. A test should cover three cases: a site with both fields set, a site with a null URL that shows the letter from the name, and a null site that does not crash.